The signature screen (AutographActivity) calls its event bus, status-bar helper and SMS-check popup through unclear one-letter or mismatched method names. These probably don't match the libraries' real APIs, so the screen likely won't build or behave. It should subscribe to and leave the default EventBus, get the same white, dark-icon bar styling as the other screens, and open the SMS check before submitting when required.

In initView the activity calls EventBus.getDefault().a(this), and onDestroy calls b(this), with comments saying the two belong together. Bar styling goes through a chain on StatusBar whose methods are b, a, a, c and b again. When smsTag is "1", the confirm path calls showPopup() on MsgCheckPopup. None of the one-letter names says what it does. The sibling screens are getting the same treatment, mapping their chains to post, postSticky, fitsSystemWindows, statusBarColor and so on, so the fix is to use the real method names. I won't wrap them in a helper.

The subscription pair becomes register and unregister, and it stays split between initView and onDestroy. The bar chain moves to the inherited immersionBar field, as in IdCardAuthActivity and RepaymentResultActivity. It reads fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white), then init(). The popup call becomes showPopupWindow(); I still need to check that this is the name on the popup's base class. A test should confirm four things: subscribers receive events while the screen is open, nothing arrives after it is destroyed, the bars are white with dark icons, and the SMS popup appears only when smsTag is "1".